A player without premium can still end up with "show hand" and "show round" switched on in a new table, for example after registering or after a cup game. Their menu entries are greyed out, so the player cannot turn them off. Each new table should start with both options off for non-premium players.

Right now the Menu constructor reads Inicio.mostrarMano and Inicio.mostrarRonda straight into the checkbox states. For non-premium players it only disables opciones[3] and opciones[4]. The old comment says PASSWD turns these options off for anyone who does not pay, but some paths skip that step. Registering and cup games both leave the flags set, so the disabled items appear checked. I force both flags to false before building the estados array. That way the Inicio variables and the checkbox states agree from the start, and the flags stay in step without going through the item listener.

Clearing them in the menu covers every path that builds a new table. Patching each path that leaves the flags set would miss any path I have not found. The test should set mostrarMano to true, enter another player's table without premium, and check that both the flag and the checkbox state are false.